When a screen closes while one of its popups is showing and others are still queued, dismissing the showing popup should not show the waiting ones. They should all leave the dialog queue so nothing lingers or stalls after the screen is gone.

In `DialogManager`, the `onDetachListener` runs a do/while loop. Each pass dequeues the dismissed `dialog` and then asks `obtainNext(dialog)` for the next node, repeating while that node is not `isValid()` and the queue is not empty. The loop body only ever removes the dialog that just detached, never the invalid node it found. If the next node belongs to a finished activity, the next pass probably gets the same invalid node back. The loop then either makes no progress or leaves stale nodes behind, so the queue size never returns to where it started.

I'll dequeue the dismissed dialog once, then loop: while the candidate is invalid and the queue still has entries, dequeue that candidate's own dialog and fetch the next one. This drops a whole run of dead nodes, and a valid successor still reaches the existing showing and overlay checks unchanged. The test should queue three popups on one activity, finish the activity, and dismiss the first. It should then assert that neither waiting popup shows and that `getDialogQueueSize()` equals its earlier value.